When writing text to a file fails partway, the FileWriter is never closed, so file handles leak and the file can stay locked. The writer should always be released, whether the write succeeds or fails, while errors are still only logged, never thrown.

In write, the FileWriter is declared inside the try, opened in append mode if the file exists and otherwise opened fresh, written to, flushed, and then closed as the last statement of the try. If anything between opening the writer and that close throws, such as write or flush, control jumps to the catch, which only prints the stack trace, and the writer is left open. Repeated failures keep leaking descriptors.

I'll move the fw declaration above the try and close it in a finally block. fw can still be null if the failure happens before it is assigned, for example while working out the directory or calling mkdirs, so the close needs a null check. close can also throw, and I'll catch that and print it so the method keeps its current contract of never throwing. Try-with-resources would also work, but the writer is chosen conditionally, and the finally form keeps the existing structure; it probably also suits older Android language levels better. A test should force a failure after the writer is opened and check that it gets closed. It should also check that a failure before the writer exists does not throw, and that normal appends still work.